In the order detail score images list, the loading spinner sometimes fails to appear on recycled rows, or disappears before the image is actually loaded. Each image cell should show the spinner while it loads and hide it only once a real image is displayed.

Today onBindViewHolder creates a ProgressDrawable, sets it on iv_progress and starts it, but it never makes iv_progress visible again. The custom ImageViewTarget's setResource hides iv_progress with GONE. Because RecyclerView reuses holders, a row that already finished loading keeps its spinner GONE when it is bound to a new image. Also, setResource is probably called with a null drawable when a placeholder is missing or a load is cleared. Each time it runs, it stops the drawable and hides the spinner, even with no image yet.

So I set iv_progress to VISIBLE right before the drawable is started in bind. In setResource I always pass the drawable to iv_image, but I stop the spinner and hide it only when the resource is non-null. A test should check two things: a recycled holder shows the spinner again, and a null resource leaves it visible while a real drawable hides it.